The app never opens the card reader itself: PayManger.getKsn only asks for device info and assumes another screen already opened the device. Our payment test hides this by opening the reader in its own setup. The app should open the reader whose MAC is given by the albeza.reader.mac setting, so a KSN comes back without that outside help. It should also forget the KSN once the reader closes, so it never reports a stale value.

Right now PaymentTest.setUp reads stubs/itron/reader.properties, forces MyApplication's PayMangerUtil to build a PayManger, and then calls RequestPos.requestOpenDevice with terminal.mac from that file. It does the reader-opening that a screen would do, so the test passes even though PayManger.getKsn only calls requestDeviceInfo(0) and never opens anything. In getKsn, when ksn is null, I will open the device with the MAC from the albeza.reader.mac system property before asking for device info. I use a system property because ApiUtil already takes its server address that way, and the test can set it without reaching into the app's singletons. onReceiveCloseDevice will set ksn back to null, so the next getKsn call reopens the reader instead of returning a value from a closed one. I also re-indent PayManger, MyApplication, PayMangerUtil, ApiUtil and SetPwdActivity with spaces.

The test then only sets albeza.reader.mac from terminal.mac, which drops its imports of MyApplication and RequestPos. I let the itron.reader.file property override the reader file path so the test can point at another reader. I also want the test to pin down card-amount entry that starts with a decimal point. CardActivity opened with intent_flag 3 and settleMent 1, given ".5", should show ¥0.5, and "=" should pass 0.50 on to QuickPay1Activity. CardActivity's handling of a leading point still needs a look.